The Wi-Fi activities' message handlers switch on bare integers (10, 11, 12, 13, 14, 15, 16, 20) for login, failure, error, logout, info update, valid-Wi-Fi list, guest account and connect results. Nothing ties these numbers to the code that sends them, so they are hard to read and easy to get out of sync. Each handled message should be identified by a name that is shared with the sender.

The handler in WiFiUseNetworkActivity switches on msg.what and sends each case to a wiFiConnecteResult callback. 10 goes to onLogonSuccess, 11 to onFailed, 12 to onError, 13 to onLogoutSuccess, 14 to onUpdateInfo, 15 to onGetValidWiFi and 20 to onConnectSuccess. WiFiGetAccountActivity does the same with 15, 11, 16, 12 and 20. The codes are probably posted by WiFiManage, so the real meaning lives there. If a number changes on one side, the receiver quietly falls through to default.

I will give each code a named constant on WiFiManage and use those names in both handlers. Keeping the constants in WiFiManage means the sender and both receivers share one definition, rather than each activity keeping its own copy. The constants have to be compile-time values to be legal case labels. They must keep the current numbers, so routing does not change. I still need to check that the posting side in WiFiManage uses the same names, not literals. A test should post each code and confirm that the matching callback runs and that unknown codes still reach default.